The new share sheet and its view model expect the activity to provide WeChat, Weibo and QQ share clients, but the activity has none. The activity should hold these clients, set them up only once the user accepts the privacy terms, and let callers check whether they exist. Until then, sharing to those platforms should stay unavailable rather than crash.

Right now the activity is a plain ComponentActivity that also serves as the Hilt component holder, and it has nothing for third-party sharing. ShareViewModel already says the context must be an AppActivity or the cast throws, and the new ShareSheet gets the activity the same way, so the activity is the natural owner of the platform clients. I'll add lateinit properties for the IWXAPI, the IWBAPI and the Tencent instance, plus an initialiser to call after privacy consent. I'm not making them nullable because the share code probably uses them directly. Instead, a readiness property checks isInitialized on all three, so a caller can tell whether they exist before touching them.

The project has no WeChat, Weibo or QQ app id to pass to the factories. So the initialiser only tells the QQ SDK that permission is granted and leaves the three clients uncreated, and I document that. Inventing ids would be wrong. The edge case that matters is that reading any of these lateinit properties before they are assigned throws an uninitialized-property error, and with no ids they are never assigned. So wherever the share view model or sheet reaches for them still needs a look, to make sure it checks readiness first and hides or disables those targets. The place that calls the initialiser after consent also needs checking. A test should pin down that calling the initialiser does not throw, and that readiness stays false afterwards.